The loading screen hard-codes the content server's base address in several places: when it loads templates, when it signs the private database download URL, and when it passes the base for the database. Other screens repeat the same literal. The app should read the server base from one shared configuration, so that pointing it at another server means changing a single place.

Right now loadTemplates2 and loadDatabase in LoadingActivity each pass a literal server base to CMSDataSource and DBDataSource. loadDatabase also builds the signed zip URL by writing that base in front of "/private-request/db/client_db.zip" before handing it to RequestSigner.signUrl. TeamLineupFragment and the new CollectionRepository now read the base from AppConfig.cmsUrl(), so this activity should read it there too. The alternative is a private constant in the activity, but that would just be one more copy. I will build the database URL by appending the same path to AppConfig.cmsUrl(). That means the configured value must have no trailing slash, or the URL ends up with a double slash. I still need to check how AppConfig defines it.

The fivecms library now throws ContextMissingException from the com.allevo.fivecms.error package, the same one the other callers catch. So the catch clauses and the import have to move off CMSException, or this file won't compile. Logging to "SPORTS_APP" stays as it is. A test should check that the signed database URL and the base passed to loadDB and loadTemplates both come from the configured value. It should also check that a missing context gets logged and does not crash the activity.